Every presenter asks the injector for its dependencies by passing the scope name as a bare "STATES" string literal, repeated in many classes. A typo or rename would break injection quietly, and only at runtime. Scope names should be referenced from a single shared definition so the compiler catches mistakes.

Today LoginPresenter's constructor calls Tooth.inject(this, "STATES"). SignUpPresenter, ResetPasswordPresenter, ProfilePresenter, SpeakersPresenter, SessionDetailPresenter and the other presenters do the same, each with its own copy of the literal. Nothing ties these strings to the place where the scope is defined. A misspelling would probably leave the @Inject fields unset, or fail somewhere inside Tooth, and it would only show up when the screen is opened. I'll give the scope names one home, a Scopes class in com.dorbedor.mobile.core.di next to Tooth, with a SCOPE_STATES constant. Every caller then uses Scopes.SCOPE_STATES. I'm not changing Tooth's signature to take an enum, because it takes a String today and other code may depend on that.

The constant has to hold exactly the old value, "STATES", so injection behaves the same. Wherever the scope is opened or registered, which likely sits outside the presenters, it should use the same constant. That part still needs a look. Each presenter gains the import. A small test should assert that SCOPE_STATES equals "STATES", and that a presenter built after the scope is opened has its injected fields set.